The doc comment on `saved()` in `Phone` is vague. It says the method returns "the files of a folder on the memory card", but it does not say which folder or what the files are. It should state plainly that it lists the surveys saved on the card under E:/unSent. The `ChoiceGroup` import is also out of alphabetical order and should be sorted into place.

`saved()` calls `new File(card, "unSent").listFiles()` and returns an empty array when that comes back null. Its comment talks only about "a folder on the memory card", so a reader has to open the body to learn the folder is unSent and that its contents are the surveys still waiting to be sent. I am rewriting the comment to name what the files are and where they live. I am writing the path as E:/unSent, which assumes `card` points at the E: drive. I still need to check how `card` is set before I commit to that wording. The comment does not mention the empty-array fallback, and I am leaving that as it is.

I am also moving the `ChoiceGroup` import up next to `Alert`, where alphabetical order puts it. Neither edit changes behaviour. No other file changes alongside this one, so `saved()` still means the same thing to its callers. No new test is needed, and whatever already covers `saved()` should keep passing.